Four detail datasets in the hospital module ignore their master: ValeurtypeinfocliniqueDataSet, PriseenchargebordereauDataSet, PriseenchargeprestationDataSet and DetailprestationDataSet. When one is attached to a master (a clinical info type, a bordereau de prestations, or a prestation), it does not narrow to that master's rows. It shows every row, or at least not the ones belonging to the selected parent. Each should show only the rows whose foreign key matches the current master's code. The existing master/detail test should also cover these four, so the fix stays in place.

Each of these datasets has a setMaster that closes the dataset and installs a MasterLinkDescriptor. Both column arrays are empty. So the link pairs no columns, and the condition built from those arrays (getQueryCondition in the prestation one) has nothing to filter on. The comments in DetailprestationDataSet and PriseenchargeprestationDataSet say this outright: the link "pairs no columns". That is the cause. The mechanism works, but nobody told it which columns to match.

The fix is to pair the master's "code" with the detail's foreign-key field in each case. That is Fvaleurtypeinfoclinique.Type_info_clinique, Fpriseenchargebordereau.Bordereau_de_prestations, Fpriseenchargeprestation.Prestation and Fdetailprestation.Prestation. I use the F* field constants instead of literal names so the names stay consistent with the rest of the dataset code. The arrays must stay the same length, because columns match by position, as the existing comment warns. I also update the comments so they no longer claim the link is empty. I keep the null-master early return in PriseenchargebordereauDataSet as it is.

The HopitalCategoriesTest already runs a table of {master, keys, detail, column} entries through a generic check. I add four entries to it. To do that I need real data. For the info type, I insert two rows into dataset 10128 and one child each in 10152, keyed by code_type_info_clinique. For billing, I build two bordereaux on a patient from HopitalTest.patient(), with dates on the Fbordereaudeprestations columns. Each bordereau gets:
- a prise en charge row in 10118 under contract "C1";
- a prestation in 10119 using one of the existing produits;
- a prise en charge prestation in 10120;
- a detail row inserted through a standalone DetailprestationDataSet.

The bordereau and prestation inserts need the mandatory fields that make the insert succeed. Those probably include code_produit and quantite on the prestation. I still need to check this against the schema.

Using two masters of each kind is the point. The test should pin down that selecting one master yields only the detail rows that carry its code, never the sibling's row. With empty key arrays, both rows would come back, so the test would catch the bug. DetailprestationDataSet takes two entries' worth of construction: one standalone instance for inserting, and one bound to pr for the link check.